In the OTC products list, a row whose risk level is "--" or outside 1–5 keeps the risk icon left over from whatever row last used that recycled view. Users then see a wrong risk level. Such rows should show no risk icon.

Right now the adapter parses riskLevel with Integer.parseInt and uses level - 1 to index into IMAGES_RISKLEVEL, so "1" to "5" pick icons 0 to 4. For a "--" placeholder, parseInt throws. For a number outside that range, the array index throws. The catch block is empty, so ivRiskLevel is never touched. Because list views are recycled, the ImageView still holds the previous row's drawable, which means a product with no rating shows another product's risk level.

The simplest fix is to clear the image in the catch with setImageDrawable(null) and update the comment above the try to say the icon is cleared. I could validate the range before indexing, but the catch already handles the parse failure and the out-of-range index in one place, so clearing there covers both. A test should bind a view with level "3", then rebind the same view with "--", and again with "0" and "6", and check that the drawable is null each time.